Tapping the pay button on the gift payment screen runs the order request on the main thread. Android does not allow network calls on the UI thread, so payment does not go through and the screen can freeze while it waits. The request should run off the main thread. Any error toasts it shows should still appear. The reply should be handled for the payment channel, WeChat or Alipay, that was selected when the user tapped pay, even if the user changes the selection while waiting.

Right now the click handler works out amount and then calls HttpPostData directly. That means the HTTP post runs on the UI thread. The fix is to start it on a plain worker thread from the click handler. That is the smallest change, and it matches how the method is already written as one blocking call. Moving the call creates two follow-on problems. First, showToast calls Toast.makeText with this from the calling thread. Once it is reached from the worker, it has to post to the UI thread, so I wrap it in runOnUiThread and reference PayGiftActivity.this. Second, HttpPostData reads the channel twice. It checks wxRadioButton.isChecked() to build the request and create req for WeChat, and later checks alipayRadioButton.isChecked() to decide how to use the reply. While the request is in flight the user can flip the radio buttons. The two reads could then disagree, so a WeChat order could be handled as Alipay, or the WeChat branch could use a req that was never created.

I read the channel once into a local wxPay before building the request, and branch on !wxPay when handling the reply. The same pattern appears in another copy of this activity, which also needs the thread and toast changes, and its doc comment should describe the single read. It still needs a look whether alipay() and the WeChat launch are safe to call from the worker. A test should check that no network work happens on the main thread, that error toasts still show, and that switching the radio button mid-request does not change how the reply is handled.